In the test harness that simulates the activity stack, launching an activity declared with launchMode singleTask currently behaves like a normal launch unless the intent carries FLAG_ACTIVITY_CLEAR_TOP. A second instance gets pushed instead of reusing the running one. Starting such an activity when it already exists should deliver the intent to the existing instance and finish everything above it. This matches real Android behaviour that app navigation relies on.

Right now startActivity in RunApp resolves the target class name, then checks whether the intent has FLAG_ACTIVITY_CLEAR_TOP and whether an instance of that class is already on the stack. Only then does it take the reuse path: pausing the top if it is the target, and probably finishing the activities above and delivering the intent. Without the flag, a singleTask activity gets a fresh instance. The manifest's launch mode is never consulted, so the simulated stack drifts from what the platform does.

I plan to look up the ActivityInfo for a ComponentName built from the application and the resolved name. If launchMode is LAUNCH_SINGLE_TASK, I treat it the same as CLEAR_TOP, which reuses the existing branch rather than duplicating it. The stack check still applies, so a first launch creates normally. getActivityInfo throws NameNotFoundException, so I need to confirm the method already declares a broad enough exception. Tests should cover relaunching a singleTask activity with others above it, checking that they finish and that the existing instance gets the intent. They should also show that standard-mode activities still stack.